The shared base class for our Robolectric app tests can start the fake backend and point the API client at it. It cannot put the app into a signed-in state, so every test that needs a logged-in customer has to either click through the OTP login or hand-fill preferences. Each copy drifts from what the real login stores. I want the test base to offer a one-call way to sign in a fully set up customer with a unique mobile number and a chosen country, leaving the app exactly as a real OTP login would.

Today the abstract AppTest holds a lazily built Backend and a port in its companion object. Its setup points APIClient.BASE_URL at the local port and gives Robolectric an ANDROID_ID. Nothing there creates a user or writes the preferences the app checks to decide whether someone is logged in. A screen test that needs a session therefore has no common starting point, and two tests in one run can collide on the same mobile number.

I'll add a per-run counter in the companion object and a helper that hands out a fresh number from it, so seeded users never clash. The sign-in helper seeds a user on the backend for a mobile and flag, defaulting the flag to "QA". I could build the session by hand, but that would be a second copy of the login contract. Instead I take the backend's own session answer for that user and round-trip it through Gson into ApiResponse, which is what the app really parses. I do the same with the matching row from the backend's countries table into ListModel. From those I write the string preferences: token, user data, membership, appointment cart, user id and name, mobile, country fields, the country JSON itself, capital latitude and longitude, and language "en". I also set the is_login and has_location booleans through PreferencesManager.

Some edge cases need handling. Nullable values are stored as empty strings rather than skipped. The user lookup and session.user are forced non-null, because a seeded user that cannot be found means a broken fixture. An unknown flag makes the `first` lookup throw, which is the loud failure I want. The key names have to match what the app reads, so they still need a check against the login code. A test should sign in, launch a screen that requires a session, and assert it shows the signed-in customer rather than the login flow.